Several screens clear their ads on teardown by rebuilding the same "key starts with tag plus underscore" predicate, and `lookupMainOrCreate` does it again. Clearing one tag's ads should be one shared operation of the ad loader, so every caller removes exactly that tag's entries and never a similarly named tag's.

At present `lookupMainOrCreate` and the `onDestroy` methods of `TheaterDetailsFragment`, `CinemaDetailProgramFragment` and `TVProgramPagerFragment` each pass their own lambda to `clearAds`, all checking `startsWith(tag + "_")`. The underscore matters because keys are "tag_position" (via `keyFrom`), so "HomeDetail_Top" must survive clearing "Home". Duplicating that rule invites someone to drop the underscore in one copy. I'll add a small public `clearAdsOf(String tag)` in `GoaLoader` that wraps `clearAds` with that predicate, and move the explanatory comment onto it. I'm keeping `clearAds(Func1)` public, since other callers may still need arbitrary predicates.

Each of the three fragments switches to `clearAdsOf(getDisplayTag())`. Other files probably need the same switch, and I still need to check them. A test should fill the map with "Home_Main", "Home_Top" and "HomeDetail_Top", call `clearAdsOf("Home")`, and assert that only the first two are removed.